In the Japanese parser, the reading-parsing helper takes a second parameter named `s1`. It is actually the conjugation ending that gets appended to the surface reading and to the stored word suffix, but that name tells a reader nothing. Please give it a meaningful name so the function is easier to follow, with no change in behaviour.

`parseReadings(s, s1)` finds `readingPattern` in `s` and splits the result into word, reading and suffix. It then builds `surfaceReading` by running `katakanaToHiragana` on the reading, or on the word when there is no reading, with `wordSuffix + s1` appended. It also stores `wordSuffix + s1` as the `WordParts.wordSuffix`. The surrounding comments already call this appended piece "the conjugation ending", so `s1` is just a poor name. I will call it `ending`, which matches the wording of those comments.

Renaming the parameter is the whole change. The order and type of the arguments stay the same, and callers pass it by position, so they need no edits, although I should confirm that no call uses named arguments with `s1`. I am leaving the first parameter `s` alone, since it is the raw string and the docs describe it clearly enough. Behaviour is unchanged, so the existing tests should still pass. A useful extra test would take a bracketed form with a non-empty ending and check that both `surfaceReading` and the stored suffix include that ending.